The helper that waits up to 10 seconds for an open dialog exists only as a private method inside the PDV menu test class. Other tests, such as ones driving replication from the side menu, need the same wait. It should be available to every test built on the common test base.

In PDVMenuTest, esperarDialogo is private and static. It pauses, polls ShadowDialog.getLatestDialog() through esperar until a dialog is showing, and returns that dialog or null. Because it is private, any other test class that wants to assert an error or confirmation dialog would have to copy it. Responder already lives in TesteFuturaMobile, which splits the dialog handling between the two places. I plan to move the method unchanged into TesteFuturaMobile as protected static, beside responder. Then I delete the local copy and the now unused ShadowDialog import from PDVMenuTest, and the existing call in the payment test resolves to the inherited method. The base class probably needs the ShadowDialog and Dialog imports. I also split sincronizar. A new enviarPendentes opens the replication screen and taps send, and returns the ReplicacaoView without waiting for a message. A test can then wait for a dialog instead of a toast.

The behaviour has to stay identical: same pause, same condition, and null when nothing is showing. The existing PDV test, which asserts esperarDialogo() is not null and then answers BUTTON_NEGATIVE, should still pass.